This content datastore class duplicates work and relies on hand-rolled code where the shared r01f utilities and the datastore API already cover it. Both copy operations list a whole folder and filter the results themselves. Generated files are uploaded first and then get their template-instance attribute in a second call, so a file can briefly exist without it. The indexable descriptor is read with a JDK call that our runtime baseline probably should not depend on. Behaviour should stay exactly the same: the same items copied, the same paths, the same attributes and the same text.

Today `copyContent` and the method that copies a document's attachments both call `doGetFolderContents` with a null filter. Each then walks the array and collects names into a raw `List`, and passes the array to `doCopyFiles`. Apart from the source and destination paths, the only difference between them is the predicate. For content, a folder (item type 1) is kept if `R01DNotDocsDirFilter` accepts it, and a file is kept unless its name matches `-content.xml` or `-idxContent.xml`. For attachments, an item is kept unless its work-area path is in `skipPaths`. `doGetFolderContents` already takes an `R01MDataStoreItemFilter`, so I want one private helper that takes the source path, the target store, the destination path and a filter. The helper lets the store apply the filter and copies whatever comes back. Each caller becomes a lambda. That works only if `R01MDataStoreItemFilter` is a single-method interface with `accept(item)`, and that needs a quick check. I also need to confirm that the store implementation applies the filter to every item, folders included, with the same semantics as the loops. Otherwise the set of copied names could change.

The upload paths for generated files are the other real problem. `uploadGeneratedFile` and `uploadGeneratedFileChunk` write with null attributes and then call `_setInstanceId`, which issues a separate `doSetFileAttributes`. That is two store round trips per call, and for chunked uploads it happens on every chunk. There is also a window in which the file has no `presentationTemplateInstanceId`. Both `doUpdateFile` and `doUpdateFileChunk` already accept a `Properties` argument, so I replace `_setInstanceId` with a static `_instanceAttrs` that builds the properties. It returns null when the instance id is null, which keeps the old case where no attributes were set. Whether the store merges or replaces existing attributes when it receives a non-null `Properties` on a chunk write probably deserves a look.

The path building is duplicated too. The generation method builds the system path inline, and that path equals what `_generatedFilePath(..., null)` returns: the generated folder plus the internal name and ".html". The "document" path, made from the internal name, an underscore, the template oid and ".html" under the doc path, is written out separately in both generation and `deleteGeneratedFile`. I pull that into `_generatedInDocPath` so generation and deletion cannot drift apart.

`downloadIndexableDescriptor` uses `InputStream.readAllBytes`, which requires Java 9. The related DCR utility is also moving to `StringUtils.loadFromStream`, which reads as ISO-8859-1, so switching here keeps the decoding the same. The old code closed the stream with try-with-resources. The DCR utility documents that its stream gets closed when it calls `loadFromStream`, so the loader probably closes it, but I should confirm that rather than leak a handle. The `IOException` wrapping into `R01MDataStoreException` stays as it is.

I deliberately keep everything else the same. That includes the `_dfPath(doc, df, false)` argument to `doGenerateFileUsingPresentationTemplate`, the delete calls, and the empty-folder case where an empty name array goes to `doCopyFiles` just as before. The new import is `StringUtils` from r01f. `List`, `ArrayList` and `Iterator` may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

Tests should pin down several things:
- `copyContent` still skips the content and indexable descriptor XML files and the docs folders, and copies everything else.
- Attachment copying skips exactly the data-file folders.
- Uploading a generated file, whole or as a chunk, sets the instance-id attribute in the write call itself.
- A null instance id results in no attributes.
- The generated and in-document paths are unchanged.
- The descriptor round-trips non-ASCII ISO-8859-1 characters.